The one-off change keys are typed as bare string literals wherever the page-layout UI records or clears a per-component override. This file uses "cmpst", "cmpstver", "txt", "txtrpt", "imgf" and "listopts", and the exception panel, the shared details panel and the background-color listener repeat the same pattern. If one of these strings is misspelled, or a key is renamed in one place only, overrides stop being found or removed, and nothing flags it at compile time. I want every place that writes or reads a one-off key to draw from one shared, named source, so the keys stay consistent across the codebase.

Each Runnable factory in this version-details panel builds a OneOffChange, or an ImageOneOffChange for images, with a literal key string and puts it into the current layout version's change list. The matching "unselected" factories call removeChangeFor with the same literal to withdraw the override. The composite, text, image and list-option cases work this way. The pairs have to agree character for character. For example, "txtrpt" in makeTextSelectedRunnable must exactly equal the string in makeTextUnselectedRunnable. The exception panel uses the same strings against node.putOneOffChange and node.removeChangeFor.

Nothing ties these strings together. A typo in one call compiles and runs, but the removal silently misses, or the consumer that applies the change looks for a key nobody wrote. The keys are also scattered across several classes. The base ComponentViewDetailsPanel uses "viz", "loc", "loc2" and "sz", and the background-color listener uses "bgclr". Auditing what keys exist means grepping for short cryptic strings.

I'm putting the keys as public static constants on OneOffChange, because it is the type most call sites already construct. I'm not using a separate holder class or an enum. An enum would change the constructor and removeChangeFor signatures and ripple into anything that stores or serializes keys, probably including persisted change lists, which still need a look. Constants keep the wire values identical, so existing saved data remains compatible as long as each constant's value equals the old literal. That equality is the one thing I must get exactly right. COMPOSITE_ID must be "cmpst", COMPOSITE_VERSION_ID "cmpstver", TEXT "txt", TEXT_REPEATS "txtrpt", IMAGE "imgf", LIST_OPTIONS "listopts", and the others follow the same rule. One of the other files already uses the name CHANGE_KEY_VISIBILE with its misspelling. I'll keep that name as the other files reference it and not rename it here.

There are edge cases. The list-options selected runnable writes both a LIST_OPTIONS change and, when a label is derived, a TEXT change. The unselected counterpart removes both, so both must use the same TEXT constant as the plain text path. That overlap is intentional and now visible. The image case goes through ImageOneOffChange but uses the base class's IMAGE constant, so the subclass doesn't need its own. Behavior should be byte-for-byte unchanged because only the source of the string changes.

Beyond this file, the exception details panel, the shared details panel (visibility, location, second point, size and the rest), and the background-color listener all switch to the constants and gain the OneOffChange import where missing. Any code that applies these changes at runtime by switching on key strings probably also needs updating to the constants, and I'll check where the keys are consumed. A leftover literal there would still work but would defeat the point.

A test should pin each constant to its historical string value, so a later edit can't silently break previously saved layouts. It should also check that a select-then-unselect cycle on the composite, text, image and list-option paths leaves the change list without entries for that component and key, in both the version and exception panels.